When image type or orientation is read from a file-descriptor-backed source, the descriptor's read position is left wherever header parsing stopped. Later decoding from the same descriptor can then start mid-file and fail. After each probe, the descriptor should be back at the start.

In the file-descriptor paths of this helper, each parser attempt ends in a finally block. That block closes the wrapping stream, ignoring any close exception, and then calls source.getParcelFileDescriptor() and discards the result. The call looks like it was meant to reset the descriptor, but it does nothing. Reading through a stream built on the ParcelFileDescriptor advances the shared OS file offset. So the next parser in the loop, and the decoder that runs afterward, may read from the wrong place. The mark/reset trick used for plain InputStreams with MARK_POSITION does not help here, because closing the stream and opening a new one still shares the same offset.

I will add a small private static helper that calls Os.lseek to SEEK_SET 0 on the underlying FileDescriptor. It wraps ErrnoException in IOException so it fits the existing throws IOException signatures. Both finally blocks will call it in place of the no-op call. Calling it in finally means it also runs when parsing throws. The catch is that an lseek failure thrown from finally replaces any earlier exception. A test should check that after getting the type and the orientation, the descriptor offset is 0 and a later decode succeeds.